View code across the app reaches its host activity and view model through call-style helpers from the shared mvvm package: getActivity(), getViewModel(), and in some places getViewModel(this) or getActivity(this) with the view passed in. These helpers are being replaced with property-style accessors named activity and viewModel, so every view that uses them needs to move over. The views should reach the same activity and the same view model as before. Every view model action, finish() call and intent read should behave exactly as it does now. What changes is the spelling: the code reads more like idiomatic Kotlin, and one style is used everywhere.

Today CommonBrowserView imports getActivity and getViewModel from the mvvm package and calls them all over the class. They appear in the lazy containerView cast to CommonBrowserActivity, the LoginState construction, and the WebCoverLayerBrowserActivity launch. They also appear in the header colour and status-bar update, the share-sheet post (handle(4, ...)), onRequestDismiss, initFromIntent's reads of "url" and "disable_back_forward", the close-button handler that reports operation 15, the custom-view show and hide paths, requestOrientationSafely, and the history fallback that finishes the activity. Other views use the same helpers the same way. SendCameraPhotoButton passes the view explicitly, as getViewModel(this) and getActivity(this).

I want every call site to move to the property accessors activity and viewModel from the same package. The imports change, and each getActivity()/getViewModel() call becomes a property read. I keep the receiver implicit as this, and I turn getViewModel(this) into plain viewModel, so all views share one form. I am not going to wrap things in local helpers or member properties inside each view. That would hide the shared accessor and leave two ways of doing the same thing. A plain rename at each call site keeps the behaviour obviously the same.

The main risk is name resolution. A member always wins over an extension. If BaseBrowserView, LinearLayout, or anything else in a view's hierarchy already has a member or synthetic property called activity or viewModel, the new reads would quietly bind to it. I still need to check each affected class hierarchy for that. The lazy initializer in CommonBrowserView is another case to confirm. It reads activity inside a lambda on a property initializer, so it should resolve against this at first use. The comment there stays accurate: a non-CommonBrowserActivity host still throws ClassCastException on first access.

Two spots keep a local named the same as the accessor: `val activity = activity` in the cover-layer launch and in MuteOnJoinView.dismissHost. I expect the initializer to resolve to the extension property and not to the local being declared. I will confirm that by compiling instead of assuming. If the compiler complains, renaming the local is the fallback. SendCameraPhotoButton sits in a differently named package, but it gets the same treatment. It keeps its isViewModelAttached(this) guard as is, because that helper is not part of this rename.

The old function names go away, so every remaining caller in the project has to migrate at the same time. Any missed import of getActivity or getViewModel will show up as a build failure, and that makes a full build the first check. I should also search for the explicit-argument forms like getViewModel(this) in other modules, because they are easy to miss when grepping only for the no-argument call.

Tests should show that behaviour is unchanged. Closing the header should still send handle(15) with operation_id 1 and then either go back or finish. onRequestDismiss and the history fallback should finish the activity. initFromIntent should still read the url and disable_back_forward extras the same way. The share path should still send action 4 with the same params, and the full-screen custom view should still toggle the system bars and orientation. In the other views, ProfileNickNameView should still forward its launch extras after attach and finish on state 1, and the camera button should still send its mime type action for each picked item and its path action whenever a display path resolves.